In the tutorial's level-change animation, the wrong icon can disappear. The fade-then-remove step runs 0.15 s after being queued. If a later step reassigns currentItem in that window, the newly assigned icon is removed and the old faded one stays. The icon that fades out should be the one that gets removed.

At present the run() callback inside targetItem's sequence adds a fade to currentItem, and then a nested run() lambda calls currentItem.remove(). That lambda reads the currentItem field when it fires, not when it is queued. The existing comment already warns about this. If advanceStep or any other step reassigns currentItem during the 0.15 s alpha fade, remove() hits the new icon. The new icon vanishes, and the old one is left on stage invisible at alpha 0.

I could capture currentItem in a local final variable before queuing. The cleaner fix is Actions.removeActor() with no argument, which removes whichever actor the sequence is attached to. The sequence is attached to the icon being faded, so the faded icon and the removed icon are always the same one. The qualified Actions.removeActor() call may need a plain import of Actions, since static imports of its methods do not bring the class name into scope. I also need to update the comment.

A test should reassign currentItem during the fade, then check that only the faded icon is removed and the new one stays on stage.